StaticPageFragment2 is bound to the wrong generated binding class for its layout. Its static page, where AboutUsViewModel drives the progress, no-internet and no-data states and the WebView content, should be bound through the binding for that layout so the page renders and updates correctly.

Right now StaticPageFragment2 imports StaticPageBinding3 and keeps its `binding` field typed as that class. The page it shows holds a progress bar, a no-internet message, a no-data message and two WebViews, all but the tvMessage WebView driven by AboutUsViewModel. The binding for that layout is TermsConditionBinding, which exposes linearProgress, noInternet, rootView, tvMessage, txtNoData and webView plus setViewModel(AboutUsViewModel). So I point the import and the field type at TermsConditionBinding. I keep the fragment as it is and don't touch the layout itself.

The code that inflates or binds the view, and every binding.* access in the fragment, still needs a look. They must use the same class and only names that TermsConditionBinding has. Any leftover reference to StaticPageBinding3 elsewhere also needs checking. A test should inflate the fragment, set the view model, and check that its LiveData changes the views' visibility and the WebView URL.